Calling our `intercepted()` extension on a started coroutine continuation (a `ContinuationImpl`) does not return the interceptor-wrapped continuation. It should wrap the continuation once with the context's interceptor, cache the wrapper so repeat calls return the same object, and return other continuations unchanged.

Our `Continuation<T>.intercepted()` casts the receiver to `ContinuationImpl` and calls `intercepted()` on it, expecting the stdlib's cached interception. Inside the body of an extension with the same name, that unqualified call probably resolves back to our own extension rather than the stdlib one. For a `ContinuationImpl` receiver the function would then just call itself and never produce the wrapped continuation, likely overflowing the stack. Plain continuations take the `?: this` path and are unaffected.

I want to keep the public name, because callers already use it. So I'll import `kotlin.coroutines.intrinsics.intercepted` under an alias, `interceptedByStdlib`, and call that explicitly. This makes the call unambiguous and keeps the stdlib's caching on the continuation. The test should pin down three things. A plain `Continuation` built on `EmptyCoroutineContext` comes back as the same object. A coroutine created with `createCoroutineUnintercepted` on `Dispatchers.Unconfined` comes back as a `DispatchedContinuation` whose `continuation` is the original. A second call returns the identical wrapper.